The instrument classes (bass drum, horn, flute, clarinet and others) each take the same directory argument in their prepare and plan methods. Each one gives it a different name: folder, csound, base, merked, swamHome. The value is always the same home directory, passed through to CsoundSounds.prepare36, Posaune.plan, the timing call and the SWAM config lookup. Because the names differ, readers wonder whether different directories are meant, and comparing instruments side by side is harder than it should be. The parameter should have one consistent name everywhere. No behaviour should change.

In GrosseTrommel, both prepare and plan take a Path called folder. prepare hands it to CsoundSounds.prepare36, to its own plan, and to timing on the new Prepared. plan hands it straight to Posaune.plan. The other instruments do exactly the same with the same kind of value but name it differently. Horn calls it csound, Floete calls it base, and Klarinette uses merked in prepare and swamHome in plan, where it ends up in VscoCello.swamConfig.

The name folder in GrosseTrommel is also misleading on its own terms. This class has a separate local called ordner, which is the sample folder taken from settings and passed into Wahl through wahl.mit(ordner). The comment in plan says "Only the folder and the surprise threshold come from the choice". Right next to that sits a Path parameter also called folder, which is really the home directory. That is the confusion worth removing.

I'll rename the parameter to home in every affected signature and update every use inside those methods. I'm choosing home over csound or base because Klarinette's swamHome usage shows the value is a home directory whose configuration gets read. It isn't a Csound-specific path or a base for relative files, and home is the neutral shared part of those meanings. Since this is only a renamed parameter, Java callers are unaffected: argument order and types stay the same. Other instruments not listed here probably have the same inconsistency, so I'll go through them in the same pass. I should also make sure none of these methods already has a local or field called home that the rename would shadow or collide with.

There's no behaviour to test beyond what exists today. The compiler is the main check, and the existing tests for prepare and finish on each instrument should pass unchanged. If anything is worth pinning down, it's that GrosseTrommel.prepare still produces the same Csound lines and still registers the plan under the returned Prepared. That way a slip in passing home, such as accidentally passing ordner's path, would show up.